When a user types only a decimal point "." as the unit price on the job service material screen, the total calculation tries to parse that text instead of treating it as an incomplete entry. The total should show a formatted zero in that case, the same as it already does for an empty price or a "." quantity.

In MaterialTotalObserver, the total update reads the price string str2 from getPriceData(). It short-circuits to a formatted zero via AppUtils.INSTANCE.formatPrice(0.0d) when str2 is null or empty, or when the quantity from getQuantityData() equals ".". A price of exactly "." passes every check and goes into the else branch. That branch reads the price again and probably parses it as a number, which a lone "." cannot satisfy. So the fault is an asymmetry: the guard covers the quantity's "." case but not the price's.

The smallest fix is one more StringsKt.equals(str2, ".", false) clause in the same condition. That mirrors the existing quantity check and keeps everything in one guard, so I don't need to wrap the parse in exception handling. Other partial inputs, such as a trailing "5.", likely still parse and aren't affected. A test should check that price "." gives a formatted zero total, and that valid price and quantity values still compute as before.